Tests that act as the browser for the account server's pages repeat code. The account tests keep their own private way to walk an opened page back into the app, so other suites cannot reuse it. The channel, post-action and feed tests each carry a copy of the same HTTP call code. The shared test driver can only sign in as a brand-new member, not as an account the server already holds, such as the seed admin. I want the page walk and the HTTP call in one shared place. The account tests should keep covering the same flows with unchanged assertions.

Today AccountTest has a private `browse(fields)` that plays the browser for whatever page the app just opened through AppAuth. It takes the next started intent and checks that it targets AuthorizationManagementActivity. It sets that activity up and reads the page URI from the next started activity, then GETs the page and expects 200. It POSTs the page's query plus the given fields and expects a 302. It feeds the Location through RedirectUriReceiverActivity, pushes the resulting intent into the paused tab and takes the intent the app is sent back with. It asserts that intent is there, tears the tab down and returns the intent. Tests then `show(MainActivity.class, …)` with it. The same helper serves several flows: web login, sign-up with a nickname, nickname change, password change and resign. So "fields" is whatever form the page wants, not only credentials.

The problem is placement. AppDriver already plays the browser in `signInAsNewMember`, but it bypasses the activities. It builds the AuthorizationResponse itself and hands it straight to `AccountManager.startIntentLoginProcess`. It also hard-codes a fresh member's e-mail, password and nickname. Other suites that need a logged-in admin or an existing account have no way in. Meanwhile ChannelTest, PostActionsTest and FeedTest each open an HttpURLConnection by hand, set the method and an optional Bearer header, and write a form body. AppDriver's `http(method, url, form)` already does most of that, just without a token.

My plan is to move `browse` into AppDriver as a public static helper that keeps its exact behaviour and still returns the back intent. AccountTest then calls `AppDriver.signInOnPage(fields)` at each of its six call sites. I'm not folding it into AppDriver's direct route, even though that route looks like the obvious shared piece. AccountTest deliberately exercises the real RedirectUriReceiverActivity, the tab's new intent and MainActivity's handling of the redirect; `awaitLoginHandled` depends on that. Short-circuiting to `startIntentLoginProcess` would stop testing what those tests are about. So the two shapes stay. The direct route is split into a private `signInThroughPage(activity, fields)` that returns the redirect. On top of it sit `signInAsNewMember`, which still asserts `isNewUser` is "1", and a new `signInAs(activity, email, password)` for existing accounts. Its done-message becomes the neutral "sign-in finished".

The moved helper can't lean on AccountTest's `nextStarted()`. It needs the application from RuntimeEnvironment and shadowOf on it, plus the RedirectUriReceiverActivity import, which leaves AccountTest. Whether `assertNotNull`, ActivityController and shadowOf are still used elsewhere in AccountTest needs a look before I touch its imports. The sign-up test still builds AuthorizationManagementActivity itself after the call, so that import stays. For `signInAs`, the e-mail and password go through `Uri.encode`. A "+" or "@" in a seed address must not break the form body.

For HTTP, I add `http(method, url, form, token)`. The three-argument form delegates with a null token. The three suites call it instead of their copies, which drops their URL imports and, in PostActionsTest and FeedTest, their OutputStream imports. ChannelTest's `api` then catches Exception instead of IOException, because the shared method declares `throws Exception`. It rethrows as AssertionError rather than UncheckedIOException. The header and content-type behaviour should match what the copies did.

The check is that AccountTest's assertions stay identical and pass. The same rules must still hold after the move: 200 on the page, 302 on the post, an intent sent back. I'd also want a test to call `signInAs` with the seed admin's credentials, so the existing-account route is pinned down and doesn't just compile.